On the favorites search screen, a new keyword search can come back with only part of the results, or none, if the user had already paged through an earlier search. Even when a search does return items, the empty placeholder still appears over the list. A new search should start from the first page, and the empty state should show only when nothing matches.

Right now `searchByKey` builds its `RequestFavoriteData` with `page = currentPage`. Whatever page the previous search or load-more reached carries into the new query. A fresh search key then asks the server for that later page, and the user gets a partial or empty first screen. In the success handler, `view!!.showEmpty()` runs every time, right after `onInitLoadSearchListSuccess(it, it.size < maxRows)`. So the empty placeholder probably covers a list that actually has items.

My fix is to hard-code `page = 1` in the search request and to guard `showEmpty()` with `it.isEmpty()`. I could reset `currentPage` to 1 instead, but I haven't checked how later load-more calls advance it, so that needs a look before I rely on the field. A test should pin down two things: a search issued after paging requests page 1, and `showEmpty` is called only when the returned list is empty.